ContentSlotList.renderContent still takes the project's own UiComposer and opens its group through that wrapper, while the surrounding code is moving to the standard Compose runtime Composer. The method should accept and work with the runtime Composer directly so that callers passing that type compile and behave consistently.

Today renderContent takes a UiComposer, opens a group with startGroup(1320309496), computes dirty from composer.changed on colors and on this, and then walks the content. Other call sites are switching to androidx.compose.runtime.Composer, so this signature has to follow, or callers handing in a runtime Composer will not compile. The runtime Composer has no plain startGroup matching what this code needs. I pick startReplaceGroup with the same key, because that is the call other migrated code uses in place of startGroup. The dirty computation relies only on changed(), which the runtime Composer also has, so it can stay as it is.

Whatever closes this group further down the method has to become endReplaceGroup. If it is still the old end(false) style, the start and end calls no longer pair up, and that breaks the group structure. I still need to look at the rest of the body for other UiComposer-only calls, such as isSkipping or field reads, and switch them to the runtime's getters. Callers of renderContent also need a look. A test should check that the groups stay balanced across a recomposition, and that a change in colors still causes a recompose while an unchanged one does not.